When a subscriber with no bonuses opens their profile, the bonus section should show no bonus rows and its title should be hidden. This must hold in both places the profile appears: the standalone profile screen reached from the balance, and the profile tab in the home menu. Users should not see an empty or stale bonus heading.

The profile can be opened two ways. Tapping the balance area (ll_balance) on the home activity starts ProfileActivity. Tapping the mm_profile menu item shows the profile inside the home activity itself, probably as a fragment, since a transaction has to run first. Both render a bonus_container and a bonuses_container_title. The existing test only checks a normal profile through the activity path. I want to pin down the empty case: a number whose server response probably has no bonuses. In that case the container should have zero children and the title should be GONE, not INVISIBLE.

The test covers both paths in one pass through a shared assertNoBonuses helper. For the fragment path it calls executePendingTransactions on the support fragment manager so the views exist before the check. The rendering code for both screens probably needs a look to make sure the title is hidden when the list is empty. The server fixture also needs a response for 671112233 that has no bonuses.